When an update or a similar operation in the Siebel connector fails because the target object cannot be found, the Siebel session it opened stays open. The not-found error should still reach the caller unchanged, but the session should be closed first, as it is on other failure paths, so that sessions do not leak.

In two places in SiebelConnector, one being the update path, the catch block for ObjectNotFoundException just rethrows objN. Both catch blocks have dataBean and a flag in scope. The other catch branches presumably release the Siebel connection before rethrowing, but I still need to confirm that. The not-found branch skips any cleanup, so a missing record leaves the session logged on. If lookups for absent objects happen often, sessions pile up.

My plan is to call a single helper, logoffAfterNotFound(dataBean, flag), right before the rethrow in both blocks, instead of copying logoff code into each one. The helper has to respect the flag, which probably indicates whether this call opened the connection itself, and must not log off a session that belongs to the caller. It also must not throw: a failed logoff should never hide the original ObjectNotFoundException. I need to check whether the helper already exists or has to be written in this file. A test should confirm that after a not-found update the session is released when the flag says this method owns it, and that in every case the same ObjectNotFoundException is propagated.